The staff tasks screen's holder class, StaffTasksBlock, still types its nine callback fields and constructor parameters as ValueListener. Related screen code types the same kind of callback as ValueCallback, including StaffTasksScreen, the composable it feeds, and the other screen blocks. This mismatch means values cannot pass between these pieces under one type, so the screen's callbacks no longer line up with the rest of the UI. I want StaffTasksBlock to take and hold the same single-value callback type that StaffTasksScreen expects, with its behaviour otherwise unchanged.

StaffTasksBlock is a Function2 that captures every argument of TaskScreens2.StaffTasksScreen except the composer as a final field. The comment in TaskScreens2 says it re-invokes that method with the same arguments on restart. Today its nine single-value callbacks, valueCallback through valueCallback9, are declared as ValueListener, both as fields and as constructor parameters. StaffTasksScreen's signature is being moved to ValueCallback, so the block's stored fields would no longer match the parameter types it passes back on restart. That is the cause: the holder has to mirror the signature it replays exactly.

The narrow fix is to retype those nine fields and the matching constructor parameters as ValueCallback. Everything else stays as it is: the Action, ComposableFunction, boolean, String, OwnerTaskRow and int flags members, and the parameter order. I am not adding casts or an adapter that wraps a ValueCallback in a ValueListener. That would keep two callback types alive for one concept. The sibling changes already settle on ValueCallback everywhere: StaffSectionBlock, LabeledTextFieldBlock, ComposableLambda6 (which moves off a plain Callback), and the screenScaffold call that now casts contentSlot to ValueCallback. Following that is more coherent than bridging.

Other places need to move in step. StaffTasksScreen's parameter list changes alongside this block, and wherever it constructs StaffTasksBlock has to pass ValueCallback values. The invoke method probably just forwards fields, so once the types agree it needs no logic change, though I will check it compiles. Anything else that builds a StaffTasksBlock, or passes lambdas typed as ValueListener into StaffTasksScreen, probably needs updating too. Whether ValueListener still has users after this is worth a look before deciding whether it can go.

Since argument order and the flags value are untouched, the dirty-bit arithmetic described in the comments is unaffected. That is because it depends on parameter positions, not types. A test should confirm that a restarted StaffTasksBlock calls StaffTasksScreen with the same callback instances it was built with, in the same positions. For example, a callback passed as valueCallback6 should still fire for the editor path, and valueCallback9 should not be swapped with a neighbour.